Across the app, HTTP request code checks for a successful response by comparing the status code against a bare literal 200. This is a magic number repeated in many activities. The success check should read as a named HTTP status instead, so its intent is obvious and consistent everywhere.

In RechargeActivity there are two request paths. Each executes the request through httpClient, compares response.getStatusLine().getStatusCode() against the literal 200, and on a match decodes the entity as gb2312. The same bare 200 appears in many other activities and in PopupWindowGrade. Some of those files carry comments like "判断响应状态码是否为200" because the literal alone does not say what it means. Apache HttpCore already provides org.apache.http.HttpStatus, whose SC_OK is 200. Using it names the check without adding a project-local constant that every file would then need to share.

Behaviour does not change: SC_OK equals 200, so the branch conditions and the gb2312 decoding stay exactly as they are. Each file needs the HttpStatus import next to HttpResponse, and every occurrence of the literal has to be swept, including files beyond this one. A test would only need to confirm that a 200 response still reaches the success branch and a non-200 response does not.